The strategy game's panel class is named GamePanel3. That number says nothing about what the class does, and it looks like one of several numbered variants. Anyone reading GameRoom's case 22, the WorldMap, Walker, Projectile or test code has to open the class to learn that it is the war/strategy game. Rename the panel so its name says which game it runs. Every collaborator, the room that creates it and the existing WarGameTest should refer to it by that name. Game behaviour must stay exactly as it is.

Today the game panel class, which extends AbstractGamePanel and implements Runnable, is called GamePanel3. Many classes depend on it. In WorldMap, the field game holds it and the constructor takes it. The grid painter reads GamePanel3.COMMAND_PANEL for the cell size, the black clear and the white grid lines. GameObject, Walker, Projectile, TileSprite, PlayerState and Minimap also hold or accept it. They read static tables such as BUILD_FOOD_COST, ITEM_LEVELS, BUILD_HP, ICON_SIZES and PLAYER_COLORS through the class name. GameRoom builds it for case 22. WarGameTest already has the game's theme in its own name but still looks up the panel as GamePanel3.

The problem is purely one of naming. The numeric suffix does not say which game this is. I want the class name to match the test and the domain, so I am renaming it to WarGamePanel. Another route would be a subclass or alias with the new name that leaves GamePanel3 in place. I reject that because the class is final and package-local collaborators reference it directly. Keeping two names would only spread the confusion. A clean rename across every use is simpler, and the compiler checks it for me.

The work is mechanical but wide. The class declaration and its constructor get the new name, and the source file moves to match, since the class is public. Every field type, constructor parameter and static qualifier in the collaborators changes too. In WorldMap that means the COMMAND_PANEL references in the grid drawing and the constructor signature. The arithmetic stays identical, including the integer-division note that a 130-wide panel split into 4 cells leaves the last line at 128. Anything that loads the class by name through reflection or a string, if such code exists, would not be caught by the compiler. I still need to search for the literal "GamePanel3", including in resources and in files I have not opened.

A test should pin down that behaviour is unchanged under the new name. WarGameTest does this: it opens a table of kind 22 and obtains the panel as WarGamePanel. It clicks seat 0's town hall, checks that kind 1 is selected, clicks the command panel at COMMAND_PANEL.x + 10, y + 40, and waits for job 7 with a Walker of kind 0 in training. That confirms GameRoom constructs the renamed class and that the command panel geometry still works.